Several screens and the offline batch downloader each build their service addresses by hand from the base URL, section path and app id. The copies differ slightly, so a screen and the offline cache can drift apart. Every section should get its address from one shared place.

Videos currently builds serviceUrl itself. It uses Strings.build with base_url, videos_url, "/" and the app id, then appends "/" plus categoryId and groupId when each is non-empty. BatchDownloadManager keeps its own SECTIONS map and rebuilds the Videos address with only categoryId. The cache only works if that string matches the screen's address exactly, so any divergence between the two copies breaks offline caching. ConfigManager already has a private url() helper with the same base, path and app-id prefix. It appends every argument unconditionally, though, so it can't replace the skip-empty logic as it stands.

I'll change url() to skip null or empty arguments. Then I'll add a getVideosUrl(categoryId, groupId) accessor and call it from both Videos and the batch manager. The batch manager passes a null groupId, which should produce the same address as a Videos screen with no group. After that, the Strings import in Videos is unused. Other callers of url() that might pass empty values still need a look. A test should check that an empty or null categoryId or groupId adds no trailing segment, and that the batch and screen addresses are identical.